The Compose screen code is hard to read because modifier values are typed with opaque, unclear names. Variables holding modifiers are declared as a1.r_2. The empty starting modifier is written as a1.o_2.a, and modifiers are chained through a method called f. Anyone reading the card setup screen, and the other screens built the same way, has to guess that these are ordinary Compose modifiers. I want these screens to spell out the standard Compose Modifier type, its empty companion and its normal chaining call. Layout, click and padding behaviour must stay exactly as it is now.

Throughout the card setup content lambda, every modifier local apart from the shared base modifier is declared as a1.r_2. That covers pagerModifier, appearanceModifier, the notifications, support and account column modifiers, fillMaxWidth, verticalPadding, boxModifier, fillWidth, clickModifier, rowModifier, rowMaterialized and columnModifier. The shared base modifier is a local typed a1.o_2 and set from a1.o_2.a. It is reused as the input to a1.a_2.c for the appearance, notifications, support and account columns. In the member list, rows that cannot be managed keep clickModifier as a1.o_2.a. The row modifier is then built as fillWidth.f(clickModifier) and padded by 14. All of this works, but a reader cannot tell that these are plain Compose modifiers chained in the usual way.

I read a1.r_2 as the Modifier interface, a1.o_2.a as the empty Modifier.Companion instance, and f as then. Declaring the locals as Modifier and Modifier.Companion, and calling then, should produce the same values and the same call chain. The order stays the same: the full-width modifier, then the optional click modifier, then the padding. So the clickable area still includes the padding of 14, as the existing comment says. Rows without a click handler still get the bare, empty modifier. I only change the types and names. The factory calls I have no readable name for stay as they are: androidx.compose.foundation.layout.c_2.e, c_2.a, b_2.f and a1.a_2.c. Renaming those would be a larger and riskier step.

One tempting alternative is to keep a1.r_2 and add comments saying it means Modifier. That leaves the confusion in the types, though, and does nothing for the sibling screens. Another is to rewrite each spot as idiomatic Kotlin-style builder chains. That would change more than I can verify. A direct type and name swap keeps the behaviour easy to reason about.

The base modifier local keeps its narrower type, Modifier.Companion, rather than widening to Modifier. That matches what it holds, and it is still accepted wherever a Modifier is expected, such as a1.a_2.c. Every place that reads a c_2.a or b_2.f result into a Modifier local needs those functions to return something assignable to Modifier. That holds only if a1.r_2 really is Modifier, which I am inferring, so the build will confirm or refute it. I add the androidx.compose.ui.Modifier import. The local nodeFactory, the composition-local maps and the policies are untouched.

The same pattern shows up elsewhere, so the change has to go wider than this file. The settings panel, the card panel content and the link screen content all use a1.o_2.a and a1.r_2 in the same way, and they need the same import and the same type swap. Other screens probably do too, and each needs a look. Anywhere else that calls .f( on a modifier should move to then, or mixed spellings will linger.

There is no behaviour to add, so a test should pin down that nothing moved. In the member list, a row that can be managed should still react to clicks across its padded area. A row that cannot be managed should have no click action. The empty-state box should still appear only when the member list is empty and no verified-state message is set. The appearance, notifications, support and account columns, and the version text, should lay out as before. A compile of the whole module is the main check that the type mapping is right.